The camera router's sign-in result handling uses opaque single-letter identifiers for the auth response type and its parser, so it is hard to read and maintain. It should use the FirebaseUI auth library's public names, matching the sign-in screen and its tests, while keeping behaviour unchanged.

In its sign-in result path, the activity now imports a class called `k` and calls `k.a(data)` when sign-in fails. It shows the "Authentication failed, please try again later." toast only if that call returns something non-null. It is unclear what `k` is from the name alone. The warming-up activity and the sign-in tests are moving to the readable FirebaseUI names in the same pass. So this activity should refer to `IdpResponse` and `IdpResponse.fromResultIntent(data)`, so all callers agree on one type.

This is a pure rename, so the null check and the toast text stay as they are. A null intent, as when the user backs out, should still probably produce no toast. A test should pin down two things. A failed result carrying an `IdpResponse` intent shows the toast. A null intent stays silent. I still need to check that no other file imports the old short names.